UnpinPostMutation is written against the helper packages gh and ih, whose types and single-letter methods (a(), b(), f() and so on) are hard to read. It does not implement the Apollo runtime's own Mutation contract. It should work as a standard Apollo operation. That means the library's Mutation, ResponseField mapping and marshalling types under their normal method names. Callers should also be able to parse a raw response and build a request body directly on the operation, as other Apollo operations allow. The query text, operation id, variables and response shape must not change.

Today the class implements gh.Mutation and uses ih.* helpers for minifying the document, composing the request body, null checks, map building, reading and writing. Every override goes through a letter-named method. d() returns the operation id, b() the document, a() the mapper, c(...) the request body and f() the variables. The nested classes follow the same pattern: InputFieldWriter.f writes strings, ResponseWriter.f and c write an object and a string, ResponseReader.c and g read them, and ResponseField.e and f declare object and string fields. Each name has to be checked against context to learn what it does. The class also has no way to turn a response body back into UnpinPostData.

I want the class tied to com.apollographql.apollo.api and its internal package. Then Mutation, Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, Utils, UnmodifiableMapBuilder, QueryDocumentMinifier and OperationRequestBodyComposer come straight from the library. Every override takes the library's name: operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, variables, valueMap, marshaller, marshal, map and read. Builder calls become put and build, and field factories become forObject and forString. I could keep the gh/ih layer and wrap it, but that keeps the unclear names alive and still leaves the class short of the library contract. Using the library directly is simpler.

The library's Operation contract also expects the parse and composeRequestBody convenience methods. I don't want to hand-write a JSON reader. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and calls that method. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with false and true for the two flags, the default adapters being used when none are passed. The existing three-argument composeRequestBody still forwards its own flags unchanged.

Behaviour must stay exactly the same. The document text does not change, so the hard-coded operation id does not change either. The comment beside it says the id has to be regenerated if the text ever changes. Both the constructor and Builder.build() still reject a null feed_event_id or post_id with the same messages. The result object stays nullable, and the marshaller still writes null when unpinnedPost is missing. In UnpinnedPost, __typename stays required through checkNotNull and id stays nullable. The mapper still reads by array index, so the order of RESPONSE_FIELDS, __typename first and id second, must stay as it is. The nested argument maps for feed_event_id and post_id keep their "kind"/"Variable" and "variableName" entries.

The same move is needed in the sibling operations. PinPostByEventIdMutation, PinPostByGroupIdMutation and DeleteCommentForPostMutation are the ones I know of, and probably others, each replacing gh.h_2, gh.j_2, ih.h_2 and ih.o_2 with the library types. Whether anything still depends on gh or ih afterwards still needs a look before those packages can go. Code that calls the old letter-named methods on these operations will also need updating.

A test should parse a sample response body through both the ByteString and BufferedSource overloads. It should check that unpinPostByEventId maps to an UnpinnedPost with the right __typename and id. It should cover a null result, a null id, and a missing __typename failing. It should confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and carries both variables. Finally, it should assert that operationId() and queryDocument() return the same values as before.